The detail screen's Rx subscriptions (country lookup, gift list, voice-clip duration and the playback countdown) are tied to the fragment lifecycle through `bindAutoDispose()`. They do not type-check against the Rx/AutoDispose versions the project uses, and a view elsewhere with the same pattern fails the same way. These calls need to compile again and still auto-dispose when the owner goes away, so that callbacks never reach a destroyed view.

`DetailFragment` routes four streams through `.to(bindAutoDispose())` before subscribing. Three are Observables: the country lookup on `Schedulers.io()`, `getGifts` from `AnchorApi`, and `getSoundTime`. The fourth is the `Flowable.intervalRange` countdown that updates `tvSoundDuration`. The result of `bindAutoDispose()` is probably an AutoDispose converter. With the RxJava line in use here, that converter is meant for the `as` operator, while `to` expects a plain function from the stream. So the calls fail to type-check instead of producing the subscribe proxy.

I could change `bindAutoDispose()` to return something `to` accepts. That would mean wrapping or changing a shared helper that other callers probably rely on. The simpler fix is to pass the converter to the operator it was designed for. That means `as`, which Kotlin must write with backticks (`` `as` ``) because it is a keyword. The Flowable chain needs the same switch. I expect the AutoDispose converter to satisfy the Flowable converter type as well, but I should confirm that when it compiles. The `subscribe` calls, their handlers and the saved `disposable` for the countdown stay as they are.

The Java `FollowingView` uses the same pattern with `ViewScopeProvider`, so it switches to `observable.as(...)` in its three places. Its `checkExpressionValueIsNotNull` message strings still read "this.to(...)". They are only message text, so I leave them. A test should check that the fragment builds, that the gifts and country info still appear, and that the countdown and other subscriptions stop once the fragment's scope ends.